The Robolectric test Javadocs in SplashScreenTest, and in the other test classes, tag every test with "Job N" or "Issue N" labels. These refer to a numbering that exists nowhere in the code, so the labels mean nothing to a reader and will drift as tests move. The comments should describe only the behaviour each test checks, with every other word kept as it is.

Today SplashScreenTest's class comment begins "Jobs 1 and 2:". The launcher test is tagged "Issue 2:", the shared and viewed image test "Job 2:", and the error-path test "Job 2 error paths:". TakeImageTest does the same with "Jobs 3 to 5" and "Job 3/4/5", and it even tags newIntentOpensItsImageInEditor as "Job 2", even though that test sits in the home-screen class. The numbers point to an outside list. The test names and the rest of each sentence already say what is checked, so the prefixes add nothing. I could swap each number for a pointer to the code under test, but that would just be another label to maintain. Dropping the prefix and keeping the remaining wording is the smallest honest fix. Where a sentence began after the colon, I capitalise it, so "Job 2 error paths:" becomes "Error paths:".

Only comments change. Assertions, setup such as AppHost.mountStorage, and test names stay as they are, so there is no behaviour to pin down beyond the suite compiling and passing unchanged. I should search the other test files too, since they probably carry the same "Job" tags, and make sure no label is left behind.